The three-level detail widget can crash after its host page has gone away. When the screen is closed or saved before a data request finishes, the late reply still gets handled, and the widget may still try to attach its inner fragment. That throws a state-loss exception or touches views that are already gone. Leaving a page mid-load should never crash the app.

Right now `onDestroy()` on ThreeLevelDetailWidget is empty. Nothing stops `mHandler` from handling a message that arrives after the widget is torn down. Its `handleMessage` reads the "soresult" string from the message bundle and goes on with success or failure handling, probably ending in view updates, the load-end listener and the fragment setup. That setup ends with `fragmentTransaction.commit()`. If it runs after the activity has saved its state, it throws IllegalStateException.

I'll track teardown with a `destroyed` field. In `onDestroy` I set it and call `mHandler.removeCallbacksAndMessages(null)` to drop anything still queued. `handleMessage` returns early when the field is set, which covers a message sent after `onDestroy` has run. Switching to `commitAllowingStateLoss()` covers the other case: state has been saved but the widget is not destroyed yet, such as going to the background mid-load. Losing that fragment add is fine, because the content is rebuilt from data anyway. The worker that posts results probably still runs to completion, and that needs a look. Tests should pin down two things. First, a result delivered after `onDestroy` changes nothing. Second, a result delivered after state is saved does not throw.